The market data manager test checks that the money and pirate goods in the alternate lists come back with the right coins and crew role. It never checks whether those goods are marked active, so a goods item that loads as inactive would still pass. The test should also confirm that both items are active.

Right now the test casts the first item of getArmorGoodsListAlt to MoneyGoods and checks only that getCoins is 500. It casts the first item of getCannonBallGoodsListAlt to PirateGoods and checks only that getPirateType is CrewRole.GUNNER. Both assertions are inline on the cast, so I can't hang a second assertion on the same object without casting again. I'll pull each cast into a local variable, keep the existing value checks as they are, and add assertTrue on isActive for each. That needs the static import of assertTrue next to assertEquals and assertNull.

I'm assuming isActive exists on these goods classes and that the fixture data marks these two items active. The test only compiles and passes if both are true, so I still need to check the fixture data. This is a test-only change, and the other goods types in the same method keep their current single-field checks. What the test should pin down is that the loaded alternate money and pirate entries keep their active state as well as their value.